The consent-driven ad startup code is very hard to follow because almost everything it touches has a cryptic name: the core singleton is `e1_2`, its fields are `a` through `g`, the flags are `he.Ka` and `bf.a`, the executors are `b_2.a` and `b_2.b`, and the activity-recreation helpers live under `z.f_2`. Even the comments have to say "core.c" or "z.f_2.e". The same names run through the starter, the ad loader and the banner code. I want descriptive names everywhere, with behaviour unchanged, so the initialization and recreation paths can be reviewed and maintained.

Right now `AdInitRunnable` gets the core with `e1_2.e()` and locks `core.a`. It checks `core.c`; if that is set, it adds the listener to `core.b` and returns early. Otherwise, if `core.d` is set, it calls `core.d()` and runs the listener right away. Only when neither is set does it set `core.c` and carry on. Setup then runs under `core.e`. It calls `core.c(activity)`, registers a `c1_2` callback and an `Oj` through `core.f`, and pushes `core.g` as a `zzfv` if either tag is not -1. Then it calls `he.a(activity)`. The labelled block then picks one of three paths: `b_2.a` with an `a1_2`, `b_2.b` with a `b1_2`, or `core.b(activity)` on the calling thread. The recreate path reads reflected members `z.f_2.a` through `z.f_2.g` and posts `z.c_2` and `z.d_2`.

None of this is wrong as far as I can tell, but none of it can be read. The existing comments are a sign of the strain. They try to explain what `core.c`, `core.d` and `he.Ka` mean in prose, and they have to repeat the opaque names to do it. Anyone checking the locking between this class and `MobileAdsStarter` has to remember that `core.e` is the lock guarding `core.g`.

I could add more comments, or put thin wrapper methods over the cryptic members. Comments drift, though, and wrappers would leave two names for every concept. So I will rename the members themselves, based on the role each one plays in these call sites. The core becomes `MobileAdsCore` with `getInstance()`, and its locks become `listenerLock` and `settingsLock`. The state fields become `initializing`, `initialized`, `listeners`, `settingManager` and `requestConfiguration`. Methods like `O0`, `k3` and `I0` become `setRequestConfiguration`, `setInitializationCallback` and `setMediationRegistry`. The flag holders become `ThreadingFlags`, `FlagRegistry` and `ClientSingletons`. The executors become `AdExecutors.background` and `AdExecutors.separateThread`. The reflection helper becomes `ActivityRecreator`, with fields named for the method or field they hold. I'll also rewrite the comments so they talk about those names instead of letters.

Behaviour has to stay exactly the same, so I'll be careful about a few things. The branch that calls the old `core.d()` discards its result. Under the new name `isInitialized()` that call will look odd, but I'll keep it as a plain call in the same place and not move or drop it. Both thread-selection checks currently read the same flag, `he.Ka`. After renaming, both will read `FlagRegistry.INIT_BG_THREAD_ENABLED`. This work only renames, so it doesn't touch which flags are consulted. The `break start` and the calling-thread fallbacks also stay where they are. On the recreate side, the API checks (28 and above, and 26/27) and the null checks stay as they are. So do the order of posting the token setter before the relaunch and the remover in `finally`.

Every other user of these members has to move in step, or the build breaks. That includes `MobileAdsStarter`, which swaps the request configuration under the settings lock and calls `setRequestConfiguration`. It includes `AdLoader`, which uses the load-thread flags, the background executor and the renamed `QueryInfoGenerator.generate`. It includes `BannerContainer`'s `ScreenSizeHelper`, and the log helper that becomes `AdLog` with `info`, `warn` and `error`. The definitions of these types probably live in other files that I still need to update together, and I need to check that no remaining reference uses the old names.

For tests, the key checks are that everything compiles and that behaviour is unchanged. A listener registered while initialization is in progress should only be queued. A listener registered after initialization has completed should run at once. The first caller should start initialization. With the flags stubbed, each flag combination should still pick the same executor or the calling thread as before. A configuration change in `MobileAdsStarter` should reach the setting manager only when a manager exists and one of the two tags actually changed.